Only the info screen tests start Picasso's content provider before they run. The new sign-in tests and any other Robolectric test built on the shared backend test base also reach screens that load images through Picasso, and they would fail without that setup. Every backend-driven test should get Picasso working the same way, without each test class repeating the setup.

Right now InfoTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it explains why: Robolectric installs no manifest providers by itself, and the logo and avatars need Picasso's. The new SignInTest also extends BackendTestBase and opens activities that probably load images too. It would need the same line. Copying it into every subclass is easy to forget, so I'm putting the call in the base class's existing @Before, resetStub, right after stub.reset(), and moving the explanation into its comment. Then InfoTest's method and its imports for PicassoProvider and org.junit.Before go away.

I'm adding to resetStub rather than a second @Before in the base. JUnit doesn't promise an order among several @Before methods in one class. While I'm in the base, the await timeout message will include stub.log(), so a hang shows what the stub served. The check is simple: the InfoTest screens still render, and SignInTest runs without per-class Picasso setup.